The sort panel's colour lookups go through a project-local ColorUtils helper. Screens like the store fragment, the deal list, the deal category screen and the order adapter should resolve colours in one standard way. This cuts reliance on a custom utility for something the support library already covers.

In the store fragment, the sort panel hides the category label and its arrow, then highlights the first sort option. It tints iv_show_down and sets tv_1's text colour from ColorUtils.getColor(mContext, 2131099944). That helper is our own wrapper for resolving a colour resource against a context. AndroidX ContextCompat.getColor takes the same context and resource id and returns a colour int. I'll swap the import and the two call sites so the behaviour stays the same. The raw integer id stays for now. Turning it into a named R.color reference is worth doing, but that is a separate cleanup and needs checking against the generated resources.

The same swap applies in the deal list fragment, the deal category activity, the Zenla header and the order adapter. Each takes its context from its own receiver: activity, this, popup.mContext or context. I should check that any nullable activity still satisfies ContextCompat's non-null Context parameter. Whether ColorUtils can then be removed depends on a search for callers I haven't made yet. A quick check should confirm the highlighted option still shows the same colour.